The saved-logos gallery screen shows a banner ad, but its ad code refers to types and methods with unclear single-letter names (i, g, f, and calls such as b(), a(), c(), d()). Nobody can tell what each call does or check it against the ads SDK documentation. I want this screen written against the normal, readable Google Mobile Ads API, in step with the other ad-showing screens. The banner size, unit id, placement and lifecycle behaviour should stay as they are.

Right now `SaveLogoGallery.onCreate` builds an ad view of type `i`, gives it the size `g.l` and the unit id from `R.string.bannerId`, and adds it to `saveLogoAdLayout`. It then wraps a builder `f.a_2` in an `f` request and hands that to `adView.b`. The lifecycle hooks call `a()` in `onDestroy`, `c()` in `onPause` and `d()` in `onResume`, each behind a null check. As far as I can tell this is an ordinary banner setup. `i` plays the part of the ad view, `f` the request, `b` the load, and `a`, `c` and `d` probably destroy, pause and resume. `g.l` is probably the standard banner size. The trouble is that none of this can be read or kept up as it stands.

The fix is a rename, not a redesign. The field type becomes `AdView`, the size `AdSize.BANNER`, and the request comes from `new AdRequest.Builder().build()` and goes to `loadAd`. The lifecycle methods become `destroy`, `pause` and `resume`. I'm keeping the view created in code instead of moving it into the layout XML, so the unit id still comes from resources and the container stays as it is. The null checks and the order of the `super` calls stay unchanged. So does the rest of `onDestroy`, which deals with a load task still running. The share screen, the logo editor and the add-image screen need the same mapping, including `InterstitialAd.load` and `show` where they use interstitials, so that the whole app talks to one readable API. I still need to confirm that the build pulls in the `com.google.android.gms.ads` artifact under these package names.

To test it, I'll open the gallery and check that a banner attaches to `saveLogoAdLayout` and loads. Then I'll rotate the screen and pause and resume it to make sure the lifecycle calls still work. I'll also leave the screen during a logo load to confirm the dialog cleanup still runs.